The inbox list misbehaves whenever it is empty or becomes empty. Moving from an empty list to a populated one, or back, can leave a ghost row, produce the wrong change animations, or crash the list. Tapping a row while it is being removed can also crash. Empty inboxes should update cleanly, and such taps should simply be ignored.

The diff callback in GenericInboxRecyclerViewAdapter reports an empty list as having size 1. So DiffUtil always compares at least one slot on each side. For that placeholder slot the index is out of range, and the caught IndexOutOfBoundsException in areItemsTheSame marks the pair as different. The result is a phantom insert or remove at a position that does not exist in the data. Going from empty to N items then reports one position on the old side instead of zero, and the RecyclerView's item count drifts from the real list. That probably explains the ghost rows and inconsistency crashes. I'll have both sizes return the real sizes, zero included. DiffUtil handles empty lists natively, so there is no need to special-case them. The try/catch can stay as a plain range guard, with its comment reworded.

Separately, the click handler indexes items with the holder's adapter position. During removal animations that position can be RecyclerView.NO_POSITION, and items[-1] throws. I'll skip the click in that case. Tests should check that empty to N yields exactly N inserts, N to empty yields N removals, and empty to empty yields no updates. They should also check that a click on a holder with NO_POSITION does not invoke onItemClick.